The color-choosing helper used across the item editor dialogs has the name ColorPicker2. That name gives no hint of what the class does, and the trailing number suggests a second or leftover version. The helper shows a sample view and lets the user pick a swatch from the app's color list or type a hex value. It should carry a name that says this. Every save listener that holds one should refer to it by that name, with no change in behavior.

The ValueDisplaySaveListener holds three color helpers: colorFont, textColorSpinner and backgroundColorSpinner. It takes all three through its long constructor, and each is declared as ColorPicker2. That class builds its choices from R.array.colors, keeps a selectedColor, a hexEditText and a sampleView, and has a clearVisible flag. So what it really does is select a swatch. The number in the name carries no meaning, and the name reads like a leftover. I'm renaming the class to ColorSwatchSelector. Its constructor keeps the same signature, taking an int color, a Context and a TextView.

The rename has to go through everywhere the type is named. In this listener that means the three field declarations and the matching constructor parameters. It also means the color fields and constructor parameters in CustomRegulatorSaveListener and SliderSaveClickListener, the ten color references in SettingsSaveListener plus its import, and the class file itself. The dialog code that builds these helpers and passes them in probably names the type too. I still need to search for every construction site and import. I could keep ColorPicker2 as a thin alias, but that leaves two names for one thing, so a full rename is cleaner.

Field names like textColorSpinner stay as they are. Renaming them would spread the change further, and they are public fields that other code may read. Nothing about behavior should change: the fields, the defaults and the dialog logic are untouched. For tests, a clean compile is the main check. A quick save through the value-display dialog should confirm that the font, text and background colors still persist as before.